The customer lists in the agent app misbehave in several ways. When a tab is shown again it reloads its first page, but the "load more" footer does not continue from that page. Pulling down while more rows are still loading starts a second refresh. A refresh that fails leaves the list stuck refreshing, both on each customer tab and on a customer's extension records. A recycled row whose member has empty fields still shows the previous row's name, phone or dates. Contract detail pages should now open over https. Each of these needs a test so it stays fixed.

The customer tests keep a private `search` helper that focuses the box, tells Robolectric's activity shadow which view has focus, types the words and fires `IME_ACTION_SEARCH`. The house tests now need the same gesture for each of their tabs. So I'm moving the helper into the shared base class, along with its `EditorInfo` import, and dropping the local copy. Any other customer tests that search will then call the shared helper.

The first gap is paging after a tab switch. Opening the sign list shows 10 rows and the footer brings it to 12. Switching to the extension-warning tab (3 rows) and back reloads 10 rows. The page counter is probably not reset with that reload, so the next footer tap asks for the wrong page. The test repeats the footer tap after coming back and waits for 12 rows. It pins row 0 to 刘洋 and row 11 to 胡斌, and checks that `canLoadMore` is then false. Duplicated or skipped pages would break one of those three checks.

The second gap is a pull-down that arrives while a load-more request is still pending. That should not start a refresh. If it did, the two answers could race and the list could end up with the first page only, or with rows doubled. The test starts a load-more, pulls down at once, and asserts that `refreshing` is false. It then waits for the full 12 rows and checks that row 0 is still 刘洋 and row 10 is 朱琳. This shows the pending page landed after the first page and was not replaced by it.

The third gap is a refresh whose request fails. The spinner has to stop on every list: the sign, warning, extension and cancel tabs all fetch `/app/member/list`. The extension-record screen, opened with id "13", fetches `/app/member/memOrderList`. The base class probably gains a `pullDownFails` helper that makes the given route fail, pulls down, and checks that refreshing ends. The base class's `@After` now puts back any routes that a test replaced. Without that, one test's failure route would leak into the next. I'm going through each list separately because each screen probably wires its own refresh callback.

The fourth gap is view recycling. I blank `memName`, `memMobile`, `addtime` and `starttime` for members "2" and "20" in the backend data. Those members probably sit at position 2 in the sign list and the warning list. I then ask the adapter for position 2 directly and hand it row 0's view as the convert view. Calling `getView` this way is deterministic, whereas waiting for the list to recycle a row in a scroll is not. The bound view must show empty text in `tvName`, `tvPhone` and `tvTime`, and on the warning list also in `tvRentTime`. The adapters probably skip setting a field when its value is empty, which leaves the old row's text in place. The fix is to always set the text, even when it is empty.

Last, the contract detail check now expects `https://www.rentboss.example//app/user/contractDetail?id=1`. The address the app builds contract links from probably moves to https in another file. The doubled slash after the host is unchanged, and the test still fetches that page without the app's session.